The splash screen calls methods with unclear single-letter names, such as a(), c() and d(), on the shimmer container, the dialog builder and the consent information object. These names do not match the public APIs of those libraries, so the screen probably does not build and is hard to read. It should use the libraries' proper method names and behave the same as before.

In SplashActivity, when pauseState is 0, the code finds the ShimmerFrameLayout and calls a() on it, then calls updateConnectionState(). In the consent flow, only an "UNKNOWN" status can lead to a prompt. There the code calls d() on ConsentInformation to decide whether to show the dialog, calls a(false) on the AlertDialog.Builder, and later calls c() on it. From how each call is used, I read these as startShimmer(), isRequestLocationInEeaOrUnknown(), setCancelable(false) and show(), and I will use those names. I call show() directly on the builder and do not keep the dialog from create(), because nothing here holds a reference to it. MainActivity does keep one, so create() is right there.

The dialog must stay non-cancelable so the user has to tap one of its buttons. The Boolean result of the EEA check is still unboxed in the if test, so nothing changes there. The same renaming is needed in CategoryFragment, CategoryListFragment, MainActivity and FinalActivity, and probably in other files I still need to look at. To test it, the project should build. The shimmer should start on the splash screen. An UNKNOWN status with a positive EEA check should show the dialog, which back cannot dismiss. A stored status should go straight to MainActivity.